In NewPointsAddedDialog, the field holding the dialog's parsed navigation arguments is called viewModel, even though it is not a view model. That misleads anyone reading the code. The field should have a name that says what it holds, and the dialog should behave exactly as before.

The dialog declares a public NavArgsLazy over NewPointsAddedArgs under the name viewModel. A comment even warns that, despite its name, it holds the parsed arguments, and that parsing happens on the first getValue(). When the view is created, the field is read to set the points string on the binding, so missing arguments surface at that point. The name is the only thing wrong here. I'd rather fix the name than keep relying on a comment to explain it.

I'll rename the field to navArgs and update the read in the view-creation code that passes points through String.valueOf. The field is public, so other code might reference viewModel, and that still needs a search before renaming. The comment about its name can then be reworded. Nothing about behaviour changes: parsing still happens lazily on first getValue(), and the ok button listener is untouched. A test only needs to confirm that the points text still shows the argument value.